The Navigator class has the wrong types. It presents itself as a stream provider, and its plugins property is typed as an output stream context. So the window components factory cannot return it as a navigator, and callers cannot program against a navigator abstraction. Navigator should implement a proper navigator contract, and its MIME types and plugins properties should be typed as the matching collections. The factory should then be able to hand out navigators through that contract. Both properties should still return null.

Right now Navigator extends DOMObject and implements StreamProvider. Its getMimeTypes returns MimeTypes and its getPlugins returns OutputStreamContext, and both return null. The types around it disagree. IWindowComponentsFactory declares createNavigator as returning the concrete Navigator. WindowComponentFactory's override says it returns StreamProvider. Its createConsole is typed as Colors even though it builds a Console. None of this describes a navigator, so a caller holding the result has nothing meaningful to work with.

I'll make Navigator implement a navigator interface, INavigator. I'll retype the two getters as MimeTypeProvider and PluginCollection, and have both the factory interface and its implementation return INavigator. I could make everything return the concrete Navigator instead, which the interface hints at. But that ties the factory contract to one class, and other window parts are already reached through interfaces like IWindow, so an interface fits better. The getters carry @Override, so I still need to check that INavigator declares them with exactly these return types, or the class won't compile. The null returns stay as they are, and the comments still warn callers to check for null.

The factory files change with this. I'll fix their imports, correct the createConsole return type, and add createWindow to IWindowComponentsFactory. Other code that used StreamProvider, MimeTypes or OutputStreamContext through Navigator probably needs updating, so I'll search for it. A test should check three things: createNavigator returns an INavigator, getMimeTypes returns null, and getPlugins returns null. Everything compiling together also confirms the interface signatures line up.